When a text watermark is set in the recorder settings, the text should be drawn into a picture and saved at the watermark's path. Today the utilities class has no clearly named helper that does this; the call site uses a helper whose name is unclear. The class also cannot turn four corner points (for example, a rotated caption or sticker box) into a rotation angle plus an unrotated box around the same centre. Watermark saving should work through a readable helper, and callers should be able to get angle and box from corner points. Separately, the toast helper's doc comment is never closed.

The recorder settings screen builds a TextWatermarkBuilder, sets the content, a text size of 10 and white colour, then calls Utils.f0 with the builder's view and path. That name is unclear and says nothing about what it does. The builder's getView already measures the TextView unconstrained and lays it out at its own size. So the missing piece is simple: given a laid-out view, draw it into an ARGB_8888 bitmap of the view's width and height, then write it to the path. I will name it saveViewToFile and hand the file writing to BitmapUtils.saveBitmapToFile, whose return value it passes back to the caller. If the view's width or height is not above zero, it returns false without creating a bitmap. That is the edge case worth guarding, because createBitmap throws on zero sizes.

Caption and sticker code probably keep four corner points for a rotated box. They need these turned into an angle and a plain RectF, and the utilities class has nothing for that. I will return a Map from angle to rect so callers get both values at once. I know this is an odd shape, but it avoids a new type. With null input or fewer than four points, the map comes back empty. The centre is the average of the first four points, and the width is the distance from the top-left to the top-right point. The angle is atan2 of that edge, in degrees. For the height I take the smaller of the two distances from the top-right point to points two and three. That way it does not matter which order the two bottom corners come in, since the diagonal is always the longer distance.

While in this file I also want to fix the toast helper's doc comment, which opens but never closes above showToast. I will add the Bitmap, Canvas, PointF, HashMap and Map imports and put Collections in sorted order.

Tests should check three things. First, an axis-aligned rectangle should give angle 0 and the same rect. Second, a rectangle rotated 90 degrees should give an angle of 90 and the width and height of the unrotated box, whichever order the bottom corners are in. Third, null or three points should give an empty map. For the save helper, an unlaid-out view should return false, and a laid-out TextWatermarkBuilder view should produce a file at its path.